The Wi-Fi calling settings screen does not show its list of known Wi-Fi networks when they load. The loaded networks, or the "no Wi-Fi" row, should show up in place of the ratings list, with each entry's name and address. Nothing should happen once the screen has gone away.

Right now WifiListCallback builds a list of WifiListItem, including the "no Wi-Fi" row built from settings_vowifi_nowifi. It posts a CallbackRunnable built with the fragment, the items and the code 7. It also clears fragment.networkCallback. That means the fragment needs a networkCallback field the callback can reach. I'll make it a @JvmField SerializableCallback? so the Java class can set it to null after posting. I'll replace the opaque numbered runnable with a plain method, showWifiList(items), that the callback posts through postToUi as a lambda. This is easier to read than a dispatch code.

The method maps each item onto a NetworkRating with ssid set from the item's name and address from its address. It puts those into the existing RatingsAdapter and calls notifyDataSetChanged. Because the post can land after the fragment has been detached, it does nothing unless isAdded is true. A test should cover three things: the rows appear with the names and addresses, the no-network row shows, and a detached fragment ignores the call.